Our zero-argument click and reset callbacks, such as SearchActionHandler, implement a project-local interface W5.a_2 with an unclear name. They cannot be passed where Kotlin code expects a standard Function0 without wrapping. They should be usable directly as Kotlin's zero-argument function type, so callers can invoke them the usual way.

SearchActionHandler implements W5.a_2 and exposes its behaviour through a() that switches on variant. In one branch it casts source to W5.a_2 and calls a() when pager.i() equals 2. Otherwise it writes pager.i() + 1 into target. Many sibling classes follow the same pattern: ClickLambda, ActionWrapper, RetryAction, DeferredAction, RemoveItemAction and others. Several of them already hold Function0 fields, so two callback types sit side by side. I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I do this instead of adding a bridge adapter, because an adapter would keep both types alive.

The cast of source has to become a Function0 cast. Whatever supplies source must therefore now implement Function0, or this throws a ClassCastException. Delegating wrappers like RemoveItemAction and IntStateAction must call invoke(). Every remaining implementer and call site of W5.a_2.a() in files I haven't touched still needs a search. A test should check that the pager branch at pager state 2 runs the source action and leaves target alone, and that states 0 and 1 set target to 1 and 2.